When an Oracle connection has a service name but no SID, and the host/port/service form is not chosen, the connection URL is still built from the SID. The URL then carries a null SID and the connection fails. Such configurations should connect by service name.

In the Oracle branch, the URL-building code either uses the "//host:port/serviceName" form or falls through to an else. That else always calls namedHostToConnString(host, port, sid), on the assumption that a SID is present. When only serviceName is configured and the earlier condition does not select the slash form, sid is probably null, so the descriptor ends up naming a null SID. The fix is to take that fallback only when sid is non-null. Otherwise I build a full TNS descriptor with CONNECT_DATA=(SERVICE_NAME=...) from host, port and serviceName. A descriptor keeps the URL shape close to the SID path, which helps if the earlier condition rejected the slash form for a reason.

I'm using MessageFormat to fill the descriptor, so I need to check two things. First, that java.text.MessageFormat is imported. Second, what type port has. If it is a Number, MessageFormat applies locale grouping, and a port such as 1521 would come out as "1,521". In that case I should pass it as a string. A test should cover the case with serviceName set and no SID, and assert the exact descriptor text, including the port. It should also confirm that the SID path still produces the same output as before.